The school search screen misbehaves in three ways. Pulling from the end of the list to load the next page does not leave the user at the first newly loaded school. Typing into the search box clears the results behind the list view without the list view knowing, so what is shown no longer matches the data. And when a reply to an earlier search text arrives after a newer text has been typed, its results replace the newer ones. Paging should land on the first new row, typing should empty the visible list at once, and only the latest search's results should appear.

In the search activity, onRefresh repeats whichever query the search box currently selects, using the current pageNum. The text watcher clears states and schoolBeansList and resets pageNum to 1 when the text changes. Replies are probably applied as they come in, whatever request they answer. As a result, a slow reply to an older text can overwrite the list for the text typed last. The cleared data also probably never reaches the adapter until the next reply, so the ListView's cached count and its adapter's count disagree in the meantime.

I plan to count the requests that are out. I increment the count where the first nearby-school request is sent, in onRefresh, and for each typed search. The reply handler then shows only the reply to the latest request. That fits the comment that only the reply to the latest request is shown. Cancelling requests in flight would also work, but I would first need to check whether netHelper can cancel at all, and a counter works without that. The text watcher also has to tell the adapter right away that the list is now empty. After a page loads, the reply handler should select the first row of the new page, not the top of the list and not the end.

Edge cases: a load-more that fires while a typed search is still out, and the first page-one request racing the first keystroke. Both go through the same counter. Paging must keep the earlier rows and add the new ones, while a new text must start again from page 1.

The test has to have more schools than one page holds. I add ten copies of the first school with new IDs and names. The first page should then show exactly 10 rows. The library calls the refresh listener only on release, which is hard to drive under Robolectric, so I read mOnRefreshListener through reflection and call it directly. After that I expect 13 rows and getSelectedItemPosition() equal to 10. Then I type one text and check that the adapter's count equals the list's count straight away. I wait a second and type the final text. The existing assertions then confirm that only the final text's school is listed and that the choice is stored on the server.